CarSeriesWheelAdapter still overrides its row-building method through the unclear name `a` and reads the series list through a field also called `a`. The base adapter now uses readable names. The subclass needs to follow it so that its rows bind and show series titles again.

Right now CarSeriesWheelAdapter overrides a method named `a(position, convertView, parent)`. It inflates or reuses a row with a ViewHolder and sets `seriesName` from `a.get(position).getSeriesTitle()`. The same single-letter name serves as both the row-binding hook and the backing list. That is hard to read. The @Override also breaks once BaseWheelAdapter calls these `bindView` and `mList`, which it probably does, since other adapters in the project are moving the same way (for example `b1` to `convert` and `y1()` to `getContext()`).

I rename the override to `bindView` with the same parameters. I read the titles from `mList`, keeping the ViewHolder reuse and the rule that position must be a valid index. Renaming only the method and leaving the field is not enough, because the field reference would no longer resolve. I still need to check that BaseWheelAdapter really declares `bindView` and a protected `mList`, and find any other subclasses or callers that use `a`. A test should check that a bound row shows the series title at that position, both for a new view and for a reused one.